The summary VAT-by-business-unit report dialog releases its database cursor and EntityManager only when the code runs to the end normally. If the query setup or fetching the cursor throws, both stay open and leak connections. The cursor and EntityManager should be closed on every exit path, so repeated report runs don't exhaust resources.

Right now the method gets an EntityManager from PzEntityManager.getEm(), builds a native query, sets the EclipseLink scrollable-cursor hint and calls getSingleResult to obtain a ScrollableCursor. The cleanup at the end closes the cursor if it is non-null and the EntityManager if it is open. There is an inner try/catch that prints and swallows exceptions, but createNativeQuery, setParameter, setHint and getSingleResult all run before it. If any of them throws, the cleanup never runs. I think a try-with-resources block is not a good fit here, because ScrollableCursor and the EntityManager are probably not simply AutoCloseable in the way I need, and em is a field.

So I will declare the cursor as null before a try block, assign it inside, and move the existing close logic unchanged into a finally block. The null check on the cursor now matters, because failure can happen before it is assigned. A test should force getSingleResult or parameter setup to throw and check that the EntityManager ends up closed. It should also check that the normal path still closes both exactly once.